In the GUI tests for OmatomekunGUI, two tests open the image-selection window by repeating the same four steps word for word: choose the image folder, press "selectPict", wait for the SelectImageGUI window, and dismiss the "ファイルを選択してください" notice. The duplication makes the tests noisy, and any change to how the window opens has to be made in two places. The wanted result is for that setup to live in one place, with both tests behaving exactly as they do now.

Right now pickedImagesAreComposedInPickedOrderAndCancelTakesAllAgain and selectWindowPaintsListsAndOkWithoutPickSelectsNone each start with the same four lines. They call chooseFolder(gui, images), press "selectPict", use waitFor to get the showing SelectImageGUI, and press "了解" on the dialog titled "注意して下さい。>> ファイルを選択してください。". Only after that do the tests differ: one picks files in order, the other selects a list row and takes a screenshot.

I'll move those steps into a small package-private helper that returns the SelectImageGUI, and call it from both tests. It declares throws Exception because waitFor and the other helpers can throw. I considered adding the step to GuiTestSupport instead, but this sequence depends on gui, images and the Japanese dialog title, which belong to this test class, so it stays here next to the other local helpers such as the one that picks a row and presses →. The order inside the helper has to stay the same: the window is captured before the notice is dismissed, just as it is now, so the wait still succeeds while the dialog is up.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged. The first should still compose the images in picked order, and the second should still end with label2 reading "0個の画像を選択しました。" and the window no longer displayable. I'll add a short Japanese comment on the helper to match the style of the surrounding helpers.